The presenters have drifted apart. RankPresenter and its siblings each pull their base classes from a separate lowercase contract package and build request parameters through an older JSON helper. BindPresenter already uses a newer layout. Bring them onto one shared contract layout and one serialization helper, so the presenters stay consistent and easier to maintain.

RankPresenter currently extends RatingPresenter with its view bounded by RatingView, both from com.obvara.contract.rating. It serializes its paging params (including limit "20") with CollectionUtils.toJson. BindPresenter instead extends a Presenter/View2 pair and calls CollectionUtils.toJson2. That is the shape I want everywhere. I'll move RankPresenter to com.obvara.contract.Rating.Presenter and Rating.View2, keeping the generic bound on the view type. The /rank/getRankList call switches to toJson2. I'm not adding an adapter around the old types, because a second parallel contract hierarchy is exactly the drift I'm removing.

The same rename applies to RecommendPresenter2, RecommendListPresenter, MainPresenter, LoginPresenter2 and BindPresenter, under their Reviewing, Ticketing, ChannelTabs, Sharing and Reporting holders. Any activity or fragment that implements the old RatingView probably needs its implements clause updated too; that still needs a look. I should confirm toJson2 emits the same JSON as toJson for a flat string map. A test should pin the serialized page/limit params and check that paging and the previousPage fallback behave as before.